Advert data parsed from server responses lands in fields with generic names. The image encoding goes into `name`, the image address into `value`, and the link location into `label`. Code that reads an advert can't tell what each field holds. The accessors should say what they contain, so advert handling is readable and less error-prone.

In `ResponseXmlHandler`, an "image" element's "encoding" attribute is stored with `advert.setName`. In the text-handling branch, the image's text goes into `setValue` and the "location" text into `setLabel`. The `Item` class describes itself as a holder for a name, value, label and image. Those names have nothing to do with what an advert actually holds: an encoding, an image address, a link location and the loaded image. The mapping only makes sense after tracing it back through the parser. I want to rename the fields and accessors of `Item` to `encoding`, `imageUrl` and `location`, and update its doc comment. Behaviour stays the same.

Each setter is a plain assignment, so renaming maps one-to-one and keeps storage unchanged. The parser calls switch to the matching new setters. Any code that reads `getName`, `getValue` or `getLabel` on adverts, probably wherever the image is fetched and the link opened, needs the same rename; I still need to check every caller. A test should feed an advert response and check that the encoding, image URL and location come back through the new getters.